The relative-time text is wrong for users outside UTC. Whether a past time counts as "yesterday", "two days ago" and so on depends on where UTC midnight falls, not local midnight. Near local midnight this gives the wrong label or an empty string. Day differences should follow the user's local calendar. Separately, `getHHMMSS` fails on its string argument instead of returning a formatted time.

In the "different day" branch, both `dateOne` and `timeTwo` come from dividing raw epoch millis by the length of a day. Those are UTC day numbers, so the difference rolls over at UTC midnight. The earlier same-day test is probably done on local dates, so the two checks can disagree. A time that is local yesterday can then land on a UTC difference of 0 and match no branch, which returns "". It can also be labelled a day off. I want both values converted to zone-adjusted day numbers before subtracting, through a day-number helper such as `toDay` that applies the local offset. I prefer this to patching individual branches, because then `time == 1` really means local yesterday. After that, a difference of 0 or less can only happen for a time on a later local day. I'll update the comments to match. The offset should be taken per instant so DST shifts are handled. I still need to check how `toDay` treats that.

`getHHMMSS` passes a String straight to `SimpleDateFormat.format`, which accepts only a Date or a Number. So I'll parse it first with `toDate`. I still need to confirm that `toDate`'s expected input format matches what callers pass.

Tests should set a non-UTC default zone and check two cases. First, 23:00 local yesterday against 01:00 today should give the yesterday-branch hours text, not "". Second, `getHHMMSS` on a valid date string should return HH:mm:ss.